The shared empty-state layout names its button, icon and message views a, c and d. Any screen that shows an empty state, such as the new followed-users and fans lists, has to write code against these unclear names. The views should be reachable as btn, icon and text instead, while rootLayout keeps its name.

LayoutEmptyBinding currently exposes four views. There is an AppCompatTextView called a, the LinearLayoutCompat rootLayout, an AppCompatImageView c and another AppCompatTextView d. The constructor takes them in that order and assigns each to its field. The names are unclear and say nothing about which view is the action button and which is the message. That matters now that the user list screen, with UserListFragment showing attention and fans lists, probably fills in the empty state when a page comes back with nothing.

This binding class follows the view ids in the layout, so the real fix is renaming those ids to btn, icon and text. The fields and constructor parameters then follow, and the order and types stay the same. Hand-editing only the binding class and keeping the old ids would not last beyond the next regeneration. Any existing code that reads .a, .c or .d, and any generated implementation class that passes these views, still needs a look and must switch to the new names, or it will not compile. A build is the main check. Beyond that, an empty list should still show the right icon, message and button.